The chatbot test only opens one theme and checks that its page holds that theme's conversation. Nothing shows that a theme from a different topic loads its own conversation instead of a shared or default one. The test should also prove that picking a second topic's theme opens a page with that theme's lines and none of the first theme's lines.

Today the test in ChatBotListActivityTest opens one theme and reads the URL the WebView last loaded. It checks that URL against server.address() plus the chatbotView.do path for api_match_id=3032. It then opens a stream to that URL inside the test method, reads the whole page with a Scanner, and asserts that the page contains "맛있게 드셨어요?" and "카드로 계산할게요." This proves one theme works, but it would not catch a bug where every theme loads the same conversation.

I want to go back twice from the chat screen and tap the "쇼핑하기" topic. Then I wait up to 10000 ms for "옷 가게" to appear, since the list loads from the server. I tap it, then tap "옷 사기", and read the new loaded URL from the new ChatBotWebViewActivity. The page should contain "티셔츠를 사고 싶어요." and should not contain "아이스 아메리카노". The negative check is what pins down that each theme gets its own conversation. Because I now fetch two pages, I move the stream-and-Scanner reading into a small static helper, page(url). Both assertions call that helper instead of repeating the try block.